The composable code in the about screen calls modifier helpers through unclear names such as U.a_2.d and U.a_2.e. A reader cannot tell that one materializes a modifier chain for a layout node and the other sets z-order. The same helpers are reached under different unclear names in other screens, for example ColumnKt or U.a_2. I want these call sites to use the helpers' real names, applied the same way across the screens. Behaviour must not change. This matters because the drawing order and node setup in these screens are hard to review or reason about as they stand.

Right now the about screen's composable bodies set up each Box and Column node the same way. They read the measure policy, the compound key hash and the current composition local map, then pass the composer and modifier to U.a_2.d to get the materialized modifier, and only then fetch ComposeUiNode's constructor. The uppercase title text also builds its modifier chain starting from U.a_2.e(Modifier.Companion, 1.0F). The comment there already admits it only knows this as "the U.a_2.e call with 1.0F".

From the shape of the calls, U.a_2.d(composer, modifier) sits where Compose materializes a modifier before a node is emitted. U.a_2.e(modifier, float) takes a float layering value, and the comment in the search item code names that value as zIndex. The problem is that these names hide intent. The same operations also show up elsewhere as ColumnKt.materialize and ColumnKt.zIndex, which is wrong in a different way, since neither belongs to a column. In the search header code, U.a_2.b wraps an insets padding in a composed modifier. So the goal is to point every call site at ComposedModifierKt and ZIndexModifierKt in androidx.compose.ui, which is where these functions actually live.

I could add local wrapper functions with readable names that forward to U.a_2, but that keeps the indirection and adds a layer. Naming the real Compose entry points is simpler and matches how the rest of these files already import androidx classes directly, such as PaddingKt, SizeKt and ComposeUiNode. The argument order and values stay exactly as they are. The materialize calls keep composer first and modifier second. The zIndex calls keep the modifier first and the float second, with 1.0F here and 0.5f and 1.0f in the home screen layout. So the change is a pure rename at the call sites, plus the two imports.

There are a few edge cases. The title text's chain order matters: zIndex first, then the themed background, the full-width fill, then r.c_2.f, and the padding with mask 13 applies only the top value of 54. I keep that nesting untouched and only update the comment so it says "zIndex call" instead of the opaque name. In the search item file, ColumnKt is imported only for these two helpers, so its import goes once they move. I should still check that nothing else in that file needs it. I also need to confirm that U.a_2 is still used for other things in each file before I consider removing anything there. In this file, U.a_2 has no other uses that I can point to, but it is referenced fully qualified anyway.

Beyond this file, the same substitution has to happen in the search item content, the home screen layout and the search header. In the search header, U.a_2.b becomes ComposedModifierKt.composed around the r.e0_2 insets element. Other screens probably contain the same pattern and still need a look, so the naming ends up consistent everywhere.

For tests, since behaviour must be identical, a screenshot or semantics test on the about screen should pin down three things. The title text draws above its overlapping siblings with its background intact. It sits with the top padding of 54. The boxes and column still lay out the same. For the home screen, a matching check would confirm the overlay box stays above the main content and the banners stay above the overlay. A compile of all touched files confirms the new imports resolve.